The slider view's public API has confusing names. The listener type and its setter are misspelled as "Listenner". The slider-lock method is called setSBUnMove, yet passing false locks the slider. These names invite misreading, so the API should spell correctly and say what it does.

DragImageView exposes DragListenner, setDragListenner and setSBUnMove(boolean canMove). That last method just forwards canMove to seekBar.setEnabled, so true enables dragging and false locks it. The name suggests the opposite polarity, and only the doc comment and the parameter name explain it. I'm renaming it setCanMove, which matches the parameter it already takes. The behaviour stays the same. I'm also fixing the listener spelling to DragListener and setDragListener, along with the private field. I'm not adding deprecated aliases, because these calls are probably all inside this project.

Every caller has to change too. BlockPuzzleDialog calls setSBUnMove in its default setup, both load success paths and both failure paths, and initEvent builds an anonymous DragImageView.DragListenner. While I'm in there, I'll fix the misspelled postion parameter in refreshEnd. Other files may still use the old names, so I'll search the project for them. A test only needs to check that setCanMove(false) disables the seek bar, setCanMove(true) enables it, and the registered listener still receives onDrag.